The artist detail "about" section checks whether the artist has a biography twice, with the same long condition written out in two places: once to pick the text to show and once to decide whether "Read more" appears. Make it a single check so the two can't drift apart.

Right now the about block evaluates `artist.bio == null || artist.bio.trim().isEmpty()` twice. The first result picks either the formatted bio or the `profile_no_description` string for the web view. The second decides whether `readContainer` is gone or visible. They agree today, but the condition is duplicated and negated, which makes it hard to read. If someone changes one copy, "Read more" could show up with only the placeholder text behind it. I'll compute a positive `hasBio` flag once, use it in both places, and flip the ternaries so they read naturally.

Null-safety is unchanged because the null check still short-circuits before `trim()`. A whitespace-only bio still counts as absent. Nothing else needs touching here; the click listener that opens the bio page stays as it is. A test should cover a null bio, a blank bio and a real bio. It should check the placeholder and hidden "Read more" for the first two, and the formatted bio with a visible "Read more" for the third.